The bio feature repeats its field length limits as bare numbers in several places: 48 for the character name, 96 for the subtitle, and 4096 for lore and notes. They appear in the network codecs for requests and replies, in the edit screen's text boxes, and in the saved journal data. If any copy drifts, the client can accept text that the server truncates or rejects, or the other way round. The wanted outcome is one authoritative definition of each limit that every part of the feature follows.

Right now the Request codec in BioNetwork writes and reads the name with a cap of 48, the subtitle with 96 and the text with 4096. The Reply codec does the same for the profile's name, subtitle and lore, and it caps the note at 4096 too. The same numbers sit in BioScreen, where the name box gets 48, the subtitle box 96 and the text area's max length 4096. BioData also passes 4096 to Profile.clean when storing and loading notes, and a comment there already says that number matches the codec. That comment is the problem in miniature: agreement between these places depends on people remembering it.

I'll put NAME_LIMIT, SUBTITLE_LIMIT and TEXT_LIMIT on Profile, since Profile is the record that owns those fields and BioData already calls Profile.clean. Lore and notes both use 4096 today, so one TEXT_LIMIT covers both. I'm choosing that over a separate note limit because nothing suggests the two should differ. The values stay exactly 48, 96 and 4096, so the wire format and existing saves don't change. The read and write sides of each codec must use the same constant for the same field, or decoding breaks, so I'll check that pairing carefully in both codecs. The BioData comment that names 4096 should probably be reworded to point at the constant.

For tests, a codec round trip with strings exactly at each limit should succeed, and one character over should fail on encode. A check that the screen's boxes report the same max lengths as the Profile constants would pin down the client/server agreement.